The ad view renderer still depends on the old nested Campaign type and on a ViewUtils image helper name that the utility class no longer uses. It needs to build against the current model package and the current ViewUtils naming, so the native ad rendering code compiles again.

Today the renderer imports Campaign as a nested type of AdResponse. When the call-to-action content starts with "http", it loads that URL as the button background through ViewUtils.loadBackgroundImage. Otherwise it sets the content as the button text. The campaign model now lives in com.cysarel.model, and the request classes already import it from there. The ViewUtils helper naming has also shifted: ImpressionDetector, for instance, now calls findContentView instead of findRootView. Here the helper I need is setBackgroundImage.

I am not adding a compatibility alias in ViewUtils or re-exporting the old nested type. That would keep two names for one thing. Instead, I switch the import to com.cysarel.model.Campaign and call setBackgroundImage. The branching stays as it is: an "http" prefix still means an image, anything else means text. I should check that setBackgroundImage has the same View-plus-URL signature and still loads the image asynchronously. Any remaining references to the old Campaign location or the old helper name elsewhere probably need the same update. A test should check that an "http" value sets a background image and that a plain value sets the button text.